Promotion rows in the list sometimes show the wrong state after scrolling. A row can come back with its description or its continue button hidden, or with a button label from another promotion, because it reuses what a previous row left. When an expiry date fails to parse, the row keeps a stale description and a button that should be hidden. Tapping the banner row can report whatever promotion that holder last showed. Every row should show only its own promotion's state, and a tap on the banner should not report a promotion.

In the view holder, setData(position) fills the row from mList when position is above 0 and the list is long enough. Otherwise it shows the default banner image, title and cashin description. Inside the promotion branch, status and type choose between the inactive label with its inactive expiry text, a generic bank title with the description set to GONE, the active label with its active expiry text, and a last case that hides continue_button, makes it unclickable, and shows the active expiry text. The expiry strings come from parsing yyyy-MM-dd dates inside a try block, and any exception there is only logged.

The bug comes from RecyclerView reuse. Some branches set visibility or clickability to GONE or false, and no branch ever sets them back, so a recycled holder keeps a hidden description or a dead, hidden button. The catch block makes this worse. In the inactive and active cases the button label is set after the date parse, so a failed parse leaves the previous row's label in place. In the last case both the hide and the unclickable call come after the parse, so a bad date leaves the button visible and tappable. The description also keeps the previous row's text. The item field causes a matching problem. Only the promotion branch assigns it, so when a holder that once showed a promotion is rebound as the banner, onClick reports that old promotion and its index.

I considered adding an explicit VISIBLE or GONE call to every branch. That would spread the defaults across many places and leave gaps whenever a new case appears. It is simpler to reset the shared state at the top of setData: the description visible, and the button visible and clickable. After that, each branch only needs to turn things off. The banner path sets item to null, so a banner tap passes null to the listener with index -1 from indexOf, unless the list somehow holds a null entry, which I should check. I will update the comment in onClick to say this.

For the parse failures, I want everything that does not depend on the date to happen before the parse. So I set the button label before parsing in the inactive and active cases, and I hide the button and make it unclickable before parsing in the last case. In the catch I hide the description. The only text it could still hold is stale text from another row, or nothing, so hiding it is better than showing a wrong date. The title is already set before the parse in each case, so it stays correct.

Some things still need a look. The part of the promotion branch before the status checks, such as how promotionBanner is set and any early returns, may leave other state unchanged. The banner path sets the title and description, but I should confirm it never relies on continue_button text left by a promotion row. The top-level reset now covers the button's visibility there.

A test should bind one holder to a promotion in the last status case, then rebind it to an active promotion, and check that the button is visible, clickable and shows the active label. It should bind a promotion with an unparseable date and check that the button label is correct and the description is hidden. It should rebind a promotion holder to position 0 and check that a click reports null with -1.